The orientation block in the launcher activity's onCreate is indented with eight and fourteen spaces, while the rest of the method uses four. The inconsistency hurts readability and invites noisy diffs later. It should match the surrounding style, with no change in behavior.

Right now onCreate calls super.onCreate first and then requests an orientation. The API-level check, its two branches and the comment that explains it are all over-indented. The comment and the if statement sit at eight spaces where the method body uses four, and the setRequestedOrientation calls sit at fourteen. The logic is fine: a strictly-greater-than comparison against VERSION_CODES.O sends API 26 itself to SCREEN_ORIENTATION_UNSPECIFIED, and anything newer to USER_PORTRAIT. The problem is only presentation.

I'm re-indenting the block to four spaces, with two more inside each branch, so it lines up with super.onCreate and its comment. I'm keeping the comparison, both constants, the comment text and the call order exactly as they are, because this is a whitespace-only cleanup and tightening the condition to include O would change behavior. No other code needs to change. There is no new behavior to test, but a check that API 26 still gets unspecified orientation would guard against accidental edits.